In the change-trip editor, the address list reuses its rows. When a row that showed one address is later bound to another, typing in it still changes the earlier address as well as the new one. The edit can also be reported for the wrong row. Each row should only ever update the address it currently shows. Otherwise a trip change can be sent with a stop the user never edited. A regression test should cover this.

EditViewHolder.bind sets the focus listener by assignment, so a rebind replaces it. The two TextWatchers on editAddress are added with addTextChangedListener on every bind and never removed. After a recycled row is bound to a second model, the watchers that captured the first model are still attached. Any later keystroke runs both sets, so the old model's inputContent gets overwritten and the old callbacks fire. There is a second effect: bind calls setText(model.inputContent) while those stale watchers are attached, so just loading the new row's text is passed to the previous row's watchers.

The fix I want is to keep the watchers that bind adds in a list on the holder. Later in the next bind, just before setText, I remove them and clear the list. Removing them before setText stops the new text from reaching the old row's watchers. A single guard field holding the current model would also work. But removing the watchers is more direct and also stops the stale callbacks, not just the stale write. Both anonymous watchers have to be recorded, or one of them still leaks.

The test builds one EditViewHolder directly in a themed FrameLayout and binds it to two EditTextUIModel copies with different inputContent and no-op callbacks. It then types into editAddress. It should show that the first model keeps "Taipei 101" and the second takes the typed "Songshan". That depends on the watchers writing typed text back into inputContent, which I should confirm in the holder. The callback arguments and the count of 2 passed to bind are probably arbitrary and only fill the signature.